The home-screen tests are hard to read and drift apart from the other suites. Each one spells out the same steps by hand: clicking a button and then waiting for the next screen, polling the latest toast for a message, digging a row's view out of a RecyclerView's view holder, and typing a search word and firing the keyboard's search action. The name of the shared layout helper in the tabs tests also hides that it lays views out much taller than a screen. I want these tests to read as user steps, using the same shared vocabulary as the rest of the suite.

The home tests currently do everything inline. To open a screen they call performClick on the guide's start button and then next(). To wait for an error they poll ShadowToast.getTextOfLatestToast() inside an await. To reach a goods image or a category tile they call findViewHolderForAdapterPosition(n).itemView on the home RecyclerView. The search step sets text on home_et_search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the only reason that import is there. For layout they borrow TabsTest.layOut and TabsTest.laidOut, which measure and lay a view out at 1080 by 4000.

The base test class is gaining a shared set of steps for this: waiting for a toast, tapping a view and idling the main looper, tapping and returning the opened activity, typing into a field, searching, and fetching an adapter row. The tap helper matters beyond looks. ButterKnife's click debounce re-enables clicks on the main looper, so a bare performClick followed by next() can leave later clicks swallowed if nothing idles the looper. Moving the guide button and the first-start path onto the open-style helper puts them on the same footing as login and the cart button in the tabs tests. The search helper replaces the three-line setText and editor-action sequence, and the EditorInfo import can go.

The layout helpers in TabsTest need a clearer name. The base class is probably also getting a general laidOut that other suites such as the orders tests now call, so a TabsTest.laidOut with a different, deliberately oversized height would be confusing next to it. I am renaming them to layOutTall and laidOutTall and documenting why the size is 4000: the home page is long, and a screen-sized layout would not bind enough rows. I considered switching home to the general helper instead, but goodsCell reaches row 4, the 新品上架 list, and the banner and topic grid checks rely on all children being laid out. Changing the height would probably leave those rows unbound and make the row lookups return null, so I am keeping the tall behaviour and only making the name say what it does.

Some clicks stay as plain performClick, such as the good2 image in row 2 and the category tile in row 1. They do not open a screen that I collect with next() in a way that needs the looper idled first, and the following await or next() already waits. I will leave them as they are to avoid changing timing in the parts that already pass.

Other places need to change too. TabsTest has to use the renamed helpers itself, in openGoodsOnHome and the back-navigation test, and its own inline toast waits and cart-opening step move to the shared helpers. The orders tests drop their private reflection and EditText plumbing in favour of the base class. The base class needs the new imports for ShadowToast, EditorInfo, RecyclerView and the rest.

The tests should keep checking exactly what they checked before. That means the detail screen opens with g5 and then g4, the search screen receives 耳机 as its search extra, the 服饰 tile switches to CategoryFragment with the filter bar visible, the banner has four pages, the ss02 topic grid has six children with the same texts, and the toasts read 服务器超时 and 拉取专题数据失败. If any of these assertions starts failing, the helpers have changed behaviour and not only wording.